The permission helper is written against short, unclear names such as `k`, `k.l`, `g`, `h`, `e_2`, and the dialog builder `QMUIDialog.a` with `A`, `c` and `u`. These match neither the permission library's nor QMUI's documented API, so the code is hard to read, hard to check, and probably will not build against the published libraries. The helper should use the libraries' public, readable API. Behaviour must not change: the same request flow, the same one-time "go to settings" prompt, and the same texts and buttons.

Today `requestPermissions` gets a request object from `k.l(activity)`, passes the permissions through `g`, and registers an `e_2` callback through `h`. That callback has two methods. `b(granted, all)` calls `callback.onGranted()` when `all` is true. `a(denied, never)` shows the authorisation dialog unless `dialogShown` is already set. `showAuthDialog` builds a message dialog with two buttons. "否" only dismisses it. "是" dismisses it and calls `k.j(activity, denied)` to open the permission settings screen. The logic is fine. The problem is that nothing says what `k`, `b`, `A` or `u` mean. I read them as the permission builder, `onGranted`/`onDenied`, `setMessage`/`addAction`/`show`, and `startPermissionActivity`.

So I map each call one to one onto the public names: `XXPermissions.with`, `permission`, `request` taking an `OnPermissionCallback`, the `onGranted`/`onDenied` overrides, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `show`, and `XXPermissions.startPermissionActivity`. I could wrap the odd names in a local adapter instead, but that keeps the unclear layer alive. Calling the real API directly is simpler and matches the library documentation. The per-request `dialogShown` flag stays on the anonymous callback, so the settings prompt still appears at most once per request whichever path fires first. The strings and button order stay as they are.

The same names appear elsewhere and must move together. These include `CodeEditPermissionHandler`, where `a` should delegate to the interface default `onDenied`, and the dialog, top-bar and `QMUIViewHelper` calls in `PictureDetailsActivity` and `AddyxActivity`. Other callers probably need a look too. A test should check three things: a full grant calls `onGranted` on the caller's callback, a denial shows the dialog only once per request, and "是" opens settings with the denied list.